The tutorial's "Start Spoofing Now" never shows an ad. The ad gate is asked, but no ad is ready, so the user goes straight through. The tutorial should have an ad ready by then and show it on its own screen. Only after the ad is dismissed should the tutorial close.

TutorialActivity takes its AdMobManager from Koin through inject(). That is probably a shared instance that is not tied to this activity, and nothing loads an ad for it while the tutorial runs. So when "Start Spoofing Now" asks the gate, there is nothing to show and the activity finishes at once. The existing test even pins that: it asserts isFinishing right after the press, with a comment saying no ad is loaded yet. I'll give the tutorial its own manager, built lazily with the activity as its context (lazy { AdMobManager(this) }). Its ad is then loaded when the tutorial starts and shown on this activity. I won't add a separate preload on the shared instance, because an ad shown on a different context is probably the wrong place for it. I also need to check that the Koin module no longer has to supply this manager to the tutorial.

The test should pin several things. First, the manager's context is the activity itself. Second, right after the press the gate was asked but the activity is not yet finishing. Third, after a short settle, lastShownTime is above zero and the activity is finishing. For this I'll press through Screen.of(activity) rather than Screen.press. Screen.press probably settles by itself, which would finish the ad before the not-yet-finishing assertion could run.